The sort dropdowns on the starred, favourites and developer profile screens mark the chosen option by putting a "✓ " text prefix in front of its label. That shifts the label sideways and looks crude. The selected option should instead show a proper checkmark icon, with the label text left unchanged and aligned.

Right now SortMenu builds each DropdownMenuItem's text by prepending "✓ " to string(label) when the rule equals selected. The glyph depends on the font, it changes the label's width and start position only for the selected row, and it becomes part of the text that accessibility services read out. Material3's DropdownMenuItem already has a trailingIcon slot, so I keep the text as plain string(label) and put Icons.Default.Check in trailingIcon when rule == selected. The contentDescription is null because the icon repeats selection state rather than carrying meaning of its own. I prefer trailing over leadingIcon because a leading slot would need a blank placeholder on unselected rows to keep the labels lined up.

This file needs an import for androidx.compose.material.icons.filled.Check. The same pattern sits in the favourites SortMenu and in the dev profile Controls, which compares against state.sortType, and both get the same edit. A UI test should check that only the selected item shows the check, that the label text no longer contains "✓", and that tapping a row still calls onSelect and closes the menu.